When a backend popup is shown to a guest, the lifetime under which its model and subscriptions are built is nested in the eternal lifetime and is never ended. Disposing the popup therefore leaves that model and its bindings alive, and any work tied to the conversion's end never runs. Disposing a shown popup should end everything that was created for showing it.

In the show path of BackendBeAbstractPopup, popupLifetime comes from Lifetime.Eternal.createNested(), and the popup model and its subscriptions hang off it. Nothing keeps a reference to that definition. dispose() removes popupId from the session's uiModel.activePopups and then calls super.dispose(), but the nested lifetime stays alive, so the bindings keep running after the popup is gone. Conversions that rely on lifetime termination, such as EditorTextField.toBeModel giving the host field back its editor, probably never get their cleanup.

I'll keep the nested definition in a nullable field when the popup is shown and terminate it in dispose(). I'll do this after the activePopups removal and before super.dispose(). A popup that was never shown has a null field, so the safe call covers that case. I'm not changing the parent to some owner lifetime, because the popup already has an explicit dispose point and ending the lifetime there is the smallest fix. Repeated dispose probably only re-terminates an already ended lifetime, and that still needs a look. The companion text-input test ends a conversion lifetime, flushes the EDT with invokeAndWait, and asserts the field keeps its current editor. A popup test should check that dispose terminates the shown lifetime.